The input hooks on the screen base class have misleading names. One called "key pressed" actually receives a level number when a level is loaded or resumed. One called "key released" actually receives every key the canvas forwards. The key-state helper has an odd "2" suffix. The names should say what each hook does, so subclasses and callers stop guessing, with no change in behaviour.

Today `onKeyPressed` is called from the game-start action with 0 and from both resume actions with `LevelManager`'s current level. `GameCanvas2` treats an argument of 1 as "start the selected level". `onKeyReleased` is what `GameView2` calls for any key outside its special cases while the engine is not paused, so nothing about releases applies. `getKeyStates2` just wraps the canvas's `getKeyStates`. I'll rename the hooks to `onLevelLoaded(level)` and `handleKey(keyCode)`. `handleKey` also matches the name the pause screen already uses. I'll drop the "2" from the helper and fix the `paint` parameter name. I'm renaming outright, not adding new methods beside the old ones, because keeping both would leave the misleading names live and invite overriding the wrong one.

All overrides and callers must change together, or a stale override silently stops being called. That covers `GameCanvas2`'s two overrides, its `super` call and its `getKeyStates2` call, `GameOverTask`, `GameStartAction`, both resume actions, `GameView2` and its comment, and `GameTest`. I still need to check that a static `getKeyStates` on the base class doesn't clash with anything the `game` reference in `GameOverTask` inherits. The existing test that loads levels 1 through 16 should pass once its call is renamed, and that confirms behaviour is identical.